SetValueContinuation still writes the coerced value through androidx.compose.runtime.MutableState, though the surrounding code is moving off that dependency. The write must go through the project's own state abstraction, and both internal and exposed state must still receive the same coerced value.

Right now the continuation coerces the incoming value with animatable.coerceToBounds. It then casts animatable.internalState.mutableValue and animatable.valueState to the Compose MutableState type and calls setValue on each with that one coerced object. That import and those casts are the only reason this file depends on androidx.compose.runtime. Related classes such as ComposeStateHolder, AnimationController and WindowCallbacks are dropping the same import and casting to in-project state types. So this file has to stop naming MutableState too, or it will keep pulling in a dependency the rest no longer uses.

I'll cast both fields to wl40, the same setter type ComposeStateHolder now uses, and remove the import. I'm keeping the single coerceToBounds call rather than coercing once per field, because the comment relies on both states agreeing afterwards. The field types of internalState.mutableValue and valueState still need a look, to confirm that their runtime objects really implement wl40. Otherwise the cast fails at runtime. A test should set a value outside the bounds and check that both states hold the identical clamped value.